The batch transfer import validators are hard to read because of sloppy naming. The row-log error parameter and locals are spelled "errrMsg", and a few names are vague or misleading. The names should read cleanly and describe what they hold, and validation behaviour must stay exactly the same.

The base validator's writeRowLog takes a parameter named errrMsg. It builds a WriteRowLogParam from the sheet name, the start index, the end index, the start index a second time, the fixed 200 and the message, then hands it to importLog. The subclasses copy that misspelling into their own locals before calling it. Renaming the parameter to errMsg, and updating the doc comment, changes only names. The argument order, the repeated start index and the 200 all have to stay as they are, and the existing comment explaining them still holds.

The misspelled locals live in the subclasses. AffactionAndCompanylValidator and CompanyEffectDateValidator each need the same rename, and the keys and messages passed to ResManager.loadKDString must stay as they are. While I'm here, CrossValidateValidator's map becomes empEntryMap, and its comment is updated to match. TransferStdPositionPermissionValidator's importBillDataToOnBrdData should be renamed to importBillDataToTransferDys, along with its header comment. Other callers of that helper probably exist and still need a look.

A test only needs to confirm that the same row logs come out for the same inputs.